The Portal class calls the graphics, Spine and physics libraries through unclear one-letter names such as Gdx.files.b, body.a, body.c() and activeContact.d and .e. These do not match the libraries' public API, so the class is hard to read and probably will not build against the standard libraries. It should use the real method and field names, and portal behaviour must stay exactly as it is.

Today Portal loads its atlas and skeleton through Gdx.files.b, then reads the binary skeleton at scale 1.0. When an object passes through, it reverses horizontal velocity. For the player it calls body2.a with the negated activeContact.d and activeContact.e. For a PhysicsEntity with a non-null body it reads body.c() and passes the negated x to body.a. From how they are used, b is the internal file handle, c() gets linear velocity and a(x, y) sets it. activeContact is probably a Vector2, so d and e are its x and y. I'll rename these to Gdx.files.internal, getLinearVelocity, setLinearVelocity and .x/.y. The logic, asset paths, typeId check, setFacing call and null guard all stay unchanged.

The same renaming is going on in Player, Snail and HangState, with fields such as BodyDef.type and methods such as setAsBox, findBone and destroyJoint. I'll keep Portal consistent with them. Other callers still need a look for leftover short names. A test should pin down that the atlas and skeleton still load from customProps/portal. It should also check that an entity entering the portal comes out with its x velocity negated and its y velocity kept, and that the player also takes the portal's faceDirection.